On the wallet home tab, a loan card that comes with a float layer the user hasn't seen yet never gets its guide. The page runs its guide check, but nothing appears over the card. When the page offers a new layer, it should show that layer's guide over its loan card, one guide at a time. It should also remember the layer so the same one isn't offered again. The tests should also confirm that a stored loan card draws its quota label, amount and button in the card's own layout before the server answers.

The guide-check runnable in LifeServiceFragment returns early when the fragment has been collected or its activity is gone. Past that check it does nothing that would put a guide on screen. FloatLayerManager already holds a queue of waiting HomeGuides and has showNext to show them one at a time, but nothing ever puts a guide into that queue. A card's float_layer can arrive in the stored reply and still never reach the user. The gap is the step between the card list and the manager.

I'll fill that step inside the runnable. It walks mAdapter.getList() and creates a LoanGuideController on mRefreshView for each card. It asks the controller to bind the card with its position, the layers already queued, and mUserGuideHandler. Any controller that binds goes into the manager, and showNext runs once at the end. I considered showing a guide straight from the card's view holder at bind time. I'm not doing that, because binding happens again on every scroll and refresh. It would also skip the manager's one-at-a-time ordering, and that ordering is the reason the manager exists. Doing it in the page-level check keeps the decision in one place.

The manager needs two small additions. One is an add method that appends a guide after those already waiting. The other is a way to list the layer md5s of the loan guides still waiting, so bindCard can refuse a layer that is already queued. Without that, two runs of the check before the first guide shows would queue the same layer twice. Cards with no float layer should simply fail to bind. A layer that was shown before should fail too, as long as bindCard honours the stored record. The new test expects that record under WalletPrefs, and I should still confirm where bindCard reads it.

On the tests, the current single test builds the activity, stores the page, opens HomeTabHostView and waits for exactly two rows inline. I'll move that into an openHome helper. It takes the cards, stores them, opens the tab the way the tab host does, and waits until the adapter count and child count both equal the number of cards. A loanCard helper will build a "135" card with name "可借额度", value "200,000" and a "去借钱" button.

The existing test gains that loan card as a third row. It already checks the status bar colour 0xFF336699, the tab texts and the hidden top-bar row. Now it also asserts that the loan row's quota_desc, quota and button read "可借额度", "200,000" and "去借钱". The status bar is found from the list's root view now that the fragment handle stays inside the helper.

The new test gives the loan card a float layer with md5 "layer-1" and title "新额度已到账". It then idles the main looper in one-second steps until GuideManager reports a guide showing, because the guide is probably posted with a delay. It then pins down two things. The decor view's tv_title shows the layer's title, so the guide really sits on screen over the page. The raw pref "dxm_loan_guide_135" holds "layer-1", which is the record that stops the layer from being offered again.